Zigbee bulbs in the main device list go out of date whenever the Z-Wave list refreshes its rows in place rather than rebuilding. A removed bulb can keep its row. A bulb's level, or a "Switch all on/off" from the control screen, may not be reflected after returning to the main screen. The add, remove and control screens and the main list should all work from the same set of bulbs. The main list should always show exactly the current bulbs with their current status, including when the station reports more than one Z-Wave device.

Right now `ZwaveRemote.savedZigbeeList` is its own `ArrayList`, separate from `Zigbee.zigbeeClientInfoList`. The comment on the Zigbee list says only `addNewNode` and `removeNode` change it. `ControlDevice`'s switch-all handlers, `RemoveZigbeeUI`'s grid and `Zigbee.isNodeAdded` all read the app's copy instead. When a status update arrives, the main list decides whether to rebuild by comparing `savedZigbeeList.size()` with `mZigbee.getTotDevice()`. If that check passes, a Z-Wave list that synced in place keeps whatever rows it already had.

That comparison is the root of the staleness. It checks two counts against each other, and neither count says what the rows actually hold. The rows hold the bulbs from the last rebuild. After a bulb is removed, the two counts can agree while a row for the gone bulb is still on screen. Meanwhile the screens that read the app's copy can act on a set of bulbs that differs from the one `Zigbee` tracks. So I want two things. There should be one list of bulbs. And the rebuild decision should compare that list with the rows.

For the single list, I'll make `savedZigbeeList` refer to the same object as `Zigbee.zigbeeClientInfoList`. That keeps the field existing code and tests use. I'll also point `ControlDevice`, `RemoveZigbeeUI` and `isNodeAdded` straight at the Zigbee list so it's obvious where the bulbs live, and update the doc comment on it. Copying between the two lists at each add or remove is the other option. I'd rather not, because every new caller would have to remember the copy. How the app currently fills its own list during a rebuild still needs a look, so that it doesn't clear or re-add into what is now the shared list.

For the rebuild check, I'll count adapter items that are `ZigbeeDevice`, from the second item onward, and force a rebuild when that count differs from the list size. This ties the decision to what is displayed, which is what was going wrong. The filters stay as they are: `ControlDevice` still skips entries without a bulb node, and `RemoveZigbeeUI` still lists only entries with a node.

The test's fake station currently reports only the controller node. That probably doesn't exercise the in-place path the way a real station does. I'll add a binary switch node to the report so that, from the second report on, the Z-Wave rows refresh in place. Then the tests should pin down several things. A freshly added bulb keeps its row and shows OFF across a second report. Setting the level to 37 and reporting again shows "37" on the row. "Switch all on" from `ControlDevice` shows "37" again after resume and a report, and "Switch all off" shows OFF. After removal through the remove screen, resuming and reporting leaves no bulb row at all. That last check needs a lookup that returns null rather than failing, so I'll split the row helper into a nullable variant and an asserting one.

The tests should also pause the main activity before opening the other screens and resume it afterwards, as a user moving between screens would. That way the refresh after resume is what brings the rows up to date. The tests should confirm the store and `ZwaveRemote.savedZigbeeList` are both empty after removal, which now means the shared list is empty too.